The test chat client cannot open a red packet during the rain. To test a room red packet end to end, a second viewer connected through this client has to grab the remaining share. Then the test can check that the rain ends, every coin is handed out, and the app shows the result.

ChatPeer already wraps several outgoing room frames as one-line helpers that build a fixed-size buffer and call send with channel 1 and a command number. The hearts helper, for example, writes the sender's account.idx, the anchor and the tap count into 20 bytes. There is no helper for grabbing a red packet. Without one, the red packet job test cannot make Mia take the other share, and the packet never reaches its ended state.

I'll add grab(redPacket) in the same style, sending command 2191. Its 20-byte payload is int64 sender, four zero bytes, int32 red packet id, four zero bytes. The padding is probably what the server parses, so the offsets must be exact. A raw send inside the test would bypass the documented frame layout the other helpers keep. The test should pin down that the peer's grab makes packet.isEnded true, that all grabs add up to 100 coins, and that Max's share matches what the app shows.